ItemAlarmBinding's three-argument inflate comment names an unclear method, androidx.databinding.e.g(), not the call the code actually makes. The layout-specific inflate also uses a raw cast. Comments should name the real method and the typed inflate call should read cleanly, consistent across the binding classes.

Today the three-argument inflate forwards DataBindingUtil.getDefaultComponent() to the four-argument overload, but its comment calls this e.g(), which tells a reader nothing. I'm renaming it in the comment to the method that is really called. The other binding classes have the same wording (ItemTimezoneBinding, ItemTimerBinding, ItemNativeAdBinding, ItemSelectTimezoneBinding), so they need the same edit. The four-argument overload casts the result of ViewDataBinding.inflateInternal to ItemAlarmBinding. Since inflateInternal is generic, I can give the type argument explicitly as ViewDataBinding.<ItemAlarmBinding>inflateInternal and drop the cast. I'm doing the same in ForecastItemBindingBase and ItemLapBinding.

Behaviour stays the same. The compiler still inserts a checked cast at this call site, so a layout that yields another type still fails here with ClassCastException. The existing comment stays accurate and I'm keeping it. A test should check that inflating R.layout.item_alarm through both overloads returns an ItemAlarmBinding.